The fragment imports its view and window helpers (makeGone, runIfFragmentActive, setAppLanguage, setNavigationBarColor2, setStatusBarColor2) from the bare `media` package. Other screens reach the same helpers through `extensions`, `utils`, `media` or a long `com.example.inovativetranslator.app.media` path. All screens should import them from one package so the project builds and stays consistent.

Right now this fragment imports makeGone, runIfFragmentActive, setAppLanguage, setNavigationBarColor2 and setStatusBarColor2 from `media`. Other fragments pull the same helper names from `extensions`, `utils` or `com.example.inovativetranslator.app.media`. The helpers are converging on one package, `app.media`, and its prefix matches the `app.core`, `app.ads` and `app.ui.binding` imports this file already uses. Once the helpers live only there, the old `media.` imports probably stop resolving. I could add typealiases or forwarding shims in the old packages instead, but that keeps several paths to the same function, so I'll just retarget the imports.

In this file only the package prefix changes. The function names and the import of AiDialogs, TinyDB and the Koin helpers stay as they are, so call sites need no edits. I still need to check that `app.media` really declares each of these five functions with matching receivers, because a missing one would fail to compile. The other fragments need the same rewrite. There is no behaviour to test; a clean compile of every module that imports these helpers is the check that matters.